The email form that takes a verification code, a new password and a confirmation has fallen behind the shared SDK core, which its sibling bind screens already use. It still refers to the old timer and widget packages and to helper, user-info, countdown and string names the core has since renamed. As a result it no longer builds with the rest of the module. Its title also says email binding, although what the form actually does is set a new password. Bring it in line with the core so it compiles, and give it a title that matches its purpose.

Right now this view imports CountdownManager and ConnectionListener from the timer package, and BaseLayout and ViewFactory from the widget package. BindEmailView already pulls the countdown classes from the countdown package. BindPhoneView and the phone page now take ViewFactory from core.base and BaseLayout from core.view. So this file is the one left behind, and it will not compile against the reorganized core. Beyond the imports, it calls several names that probably no longer exist: ViewFactory.createLabel for the tip text, CoreApi.getCurrentUserInfo for prefilling the email, the listener's onTick, CountdownManager's cancel, and the Strings fields getCode, newPasswordHint and codeSentCountdown.

One option is a thin compatibility layer in the core that keeps the old names alive. I'd rather not do that. The sibling views have already moved to the new names, and aliases would leave two ways to do the same thing. So I update the call sites directly to the current names: ViewFactory.createTextView for the tip, CoreApi.getUserInfo, onCountdownTick, stop, and the constants SEND_CODE, ENTER_NEW_PASSWORD and RESEND_COUNTDOWN. The createTextView overload I need takes a context, text, colour and size, with no gravity or bold flag. The tip already sets its own gravity and padding right afterwards, so that layout doesn't change. I should still confirm that the short overload exists with this argument order. I also need to check that RESEND_COUNTDOWN still contains a single integer placeholder, because it is fed through String.format with 60.

The title gets fixed in the same pass. The form has a code field, a new password, a confirmation, and a submit that checks the password and confirmation for a match. Calling it an email-binding title is misleading, so I switch it to Strings.modifyPassword. The email field still prefills and locks when the user already has an email. The comment there still holds: readAccount reads the text whether or not the field is enabled.

The countdown behaviour has to survive the rename unchanged. On attach, the view registers its listener with the shared manager. If no countdown is running, it pushes a zero tick so the button shows its enabled get-code state. That zero call now goes through onCountdownTick. The back button stops the countdown so the next opening starts fresh, which is now stop rather than cancel. I should make sure stop really clears the running state the same way, or else isRunning could report a stale countdown after the user goes back. When the user taps send, the button is disabled and shows the 60-second text straight away, before the first tick arrives. That order stays as it is.

Other call sites in this file may use renamed names too. If the BaseLayout in core.view renamed its hooks, as the phone and email views suggest, then this class's overrides probably need the same treatment. The compiler will flag any that don't match, and I'll check them as I go. The countdown listener class in this file also has to implement the renamed tick method, not only the direct call in onAttachedToWindow.

For tests, a few things should be pinned down. Attaching with no running countdown leaves the send-code button enabled with the SEND_CODE label. Attaching again while a countdown runs shows the remaining count. Pressing back stops the manager, so isRunning is false afterwards. Submitting with an empty password shows the ENTER_NEW_PASSWORD message. The title should render the modifyPassword text, and an existing email should still appear locked in the account field.